Tapping a tab in the sliding tab strip only turns the pager to that page. Screens that host the strip have no way to learn that the user tapped a tab, for example to track taps or react to them. A tab tap should notify the host with the tapped tab's position. A double click should not notify it.

The click listener's onClick runs the aspect's advice inline. It logs "OnClick" under the aspect's TAG. Unless UiUtils.isDoubleClick() reports a double click, it sets the strip's pager to this.position. Only the pager hears about the tap, so a host screen can't tell a user's tab tap apart from a swipe that changes the page. I give the strip an OnTabClickListener field, and the click listener calls onTabClick(position) just before setCurrentItem.

I put the call inside the double-click guard so that rejected taps notify no one, the same way they leave the page unchanged. The listener is optional, so a null check is needed. The strip also needs a setter so hosts can register a listener. A test should check three things: a single tap calls the listener once with the right position and then changes the page, a flagged double click does neither, and a null listener doesn't crash.